The advanced scanner filter can't hand out its settings in a form the rest of the UI can use. Callers need its settings as code/value entries, in the filter's own order, and as a fresh copy they can trim without changing the filter itself.

Right now AdvancedFilter keeps its settings in m_data as KeyValue items and offers equality and a hashCode built from a HashSet of them. Nothing gives them out as an ordered list of fields. The scanner page is growing an advanced options dialog alongside the criteria panel, and it probably wants the filter's settings as jutils entries. I'll add getEntries, which walks m_data in its own order and wraps each KeyValue's key and value in a FaceValueField inside a new EntryList. Returning m_data itself would let a caller who drops entries change the filter, so I build a fresh list every call.

Order matters: the output must follow m_data's iteration order, not the unordered set that hashCode uses. A test should check three things. The entries match the keys and values in sequence. Removing an entry from the returned list leaves the filter, and its hashCode, unchanged. An empty filter gives an empty list.